The sound and language list adapter still depends on an older, duplicated set of helpers. These are two separate sound row holder classes, a standalone click handler, a view lookup utility, and older sound item and dialog holder types. It also borrows colour resources from an ad SDK's R class. The rest of the app has moved to a single shared set of these helpers, so this adapter no longer lines up with its neighbours. I want it to use the same shared pieces, with the three sound list styles and the language list behaving as before.

Today the adapter chooses a layout and holder class per viewType. Type 1 casts to CheckableSoundViewHolder, type 2 casts to SoundListViewHolder, type 0 builds its binding through ViewLookup.findView, and type 3 is the language list. Every sound row reads its icon from models.SoundItem.imageRes and wraps the current item in a refs.DialogHolder. The language row sets its click listener with ClickHandler(2, this, model), and it gets its drawable through holder.listener.context. Its selected and unselected text colours come from com.ironsource.sdk.mediation.R.color, which ties a plain UI colour to an ad library's resources.

The other files have already moved on. ItemClickListener now casts both its kind-1 owner and its fallback holder to bralanex.SoundViewHolder. It imports holder.DialogHolder and model.SoundItem. The binding classes use viewutil.ViewFinder.findChild, and HowToUseActivity already uses MultiActionClickListener. If the adapter keeps creating holders of the old types, the casts in ItemClickListener fail, so the adapter has to switch at the same time. Types 1 and 2 both become bralanex.SoundViewHolder in onCreateViewHolder and onBindViewHolder. Both still inflate SoundItemBinding. The icon is read from iconRes, DialogHolder and SoundItem come from the new packages, and the type-0 lookups go through ViewFinder.findChild, with missingId still following the lookup being tried.

The secondary constructor that takes only a viewType used to pass SoundSelection.FIRST, SECOND or THIRD as the click callback. The class comment says onItemClick only has to be a two-argument function, so I replace each constant with an empty (Int, Any?) lambda. That drops the SoundSelection dependency, and the adapter can still invoke the callback without special cases. I keep the three branches on viewType rather than folding them into one. The structure then stays ready if a type later needs its own default, though every viewType now gets the same empty callback. I still need to check whether anything compared the callback against those enum values, because after this it is a lambda.

The language constructor currently takes ArrayList<Any?>?. ArrayList is invariant, so a caller that holds a typed list of LanguageModel cannot pass it without copying or casting. I widen the parameter to ArrayList<*>? and cast it to MutableList<Any?>? under a suppressed unchecked warning. The cast is fine as long as the adapter only reads from the list and does not add items of another type. I need to check the other type-3 paths for that. A null list still passes through as null, as before.

On the language row, I take the context from holder.itemView.context. The row's own view always has one, so the drawable lookup no longer depends on whatever listener field the holder carries. The click listener becomes MultiActionClickListener with the same action code 2 and the same model. The colours switch to the app's own R.color.white and R.color.black. I still need to confirm that both entries exist in the app's resources and have the same values as before; otherwise the selected row changes appearance. Both branches still set the background and text colour on every bind, so recycled rows do not keep stale styling.

A test should confirm the following. Each of viewTypes 0 through 3 creates a holder that onBindViewHolder and ItemClickListener can cast without error. A sound row shows the iconRes drawable, and for types 1 and 2 the title. A kind-1 click flips isSelected before notifyItemChanged. The language constructor accepts a typed LanguageModel list, and checked and unchecked rows get the expected background and text colour in the radio-less style. Invoking the default callback with any position and payload does nothing and does not throw.